The Bluetooth device picker dialog has no test coverage. A single nearby device is usually advertised many times during a scan, and the picker should show each device only once. Tapping an entry should report that device's address to whoever is listening. Today nothing checks either behaviour, so a regression could quietly produce duplicate rows or report the wrong address. I want a test that drives the picker through a scan in which one device repeats and a second device appears. It should confirm the list has one row per distinct device and that a tap reports the address of the row tapped.

The existing tests in PickerDialogsTest host a dialog in a Robolectric FragmentActivity. They idle the main looper and then click through the RecyclerView. BtDeviceDialog is the picker the tests do not touch. It takes a DeviceDialogListener with onDeviceSelected(String address) and onEnableLocation(), and it presents discovered devices in a ListView with id new_devices. I plan to drive it the same way the other pickers are driven, but feed it scan results directly. Waiting for a real scan is not an option under Robolectric.

The scan is easiest to drive through the adapter's shadow. I get the BluetoothAdapter from the activity's BluetoothManager and mark it enabled through its shadow before showing the dialog. That is probably what lets the dialog start an LE scan. After showing it, I idle the looper, then take every callback from shadowOf(adapter).getLeScanCallbacks() and call onLeScan on each. I send "00:11:22:33:44:55" three times with different RSSI values, and "66:77:88:99:AA:BB" once between the second and third of those. I also give both devices names. The repeated address with changing RSSI is the case that matters: the dialog has to deduplicate by device, not by scan event. If it started doing the scan through a different API, such as a BluetoothLeScanner callback, this test would register nothing. I should check which API the dialog actually uses before relying on getLeScanCallbacks.

The test should pin down two things. First, the list count is 2 after the looper is idled again, because results are probably posted to the main thread. Second, a performItemClick at position 1 reports only "66:77:88:99:AA:BB". That confirms the dialog maps the tap to the right device rather than to the first device or to the one most recently seen. Position 1 holds the second device only if the first sighting's order is kept, so the test also fixes ordering by first appearance. onEnableLocation stays empty because it is not exercised here. The imports need BluetoothAdapter, BluetoothDevice, BluetoothManager, Context and ListView.